The method in CanvasRenderer that builds the special layout elements (tables, progress bars, barrels, carousels, margins, soft-key bars, layer and mirror views) uses local names that hide what each value is. The table's column count is called `rsl` and its row count `rsc`, the margin's scrollbar flag is called `wordbreak`, and the mirror's alpha values are `as` and `ae`. Anyone reading or extending this code can easily be misled. The names should say what each value is. The default white should be readable as a colour. Rendering behaviour must stay exactly as it is.

The switch reads attributes from a tag and passes them straight into constructors for TableMenu, ProgressBar, BarrelView, CarouselLayout, Margin, EventHandler, LayerView and MirrorView. The logic is simple, but the local names work against it. In case 1 the value read from attribute "c" is stored in `rsl` and the value from "r" in `rsc`. Both go to TableMenu in that order. Nothing tells a reader that the first argument is the column count and the second the row count. In case 16 the "sb" attribute, which controls a scrollbar on the Margin, lands in a variable called `wordbreak`, which has nothing to do with it. In case 21 `as` and `ae` are the alpha start and end for the MirrorView fade, and `d` is the direction string. These names are why the code is hard to maintain. A future edit could easily swap the table arguments or wire the wrong flag.

I am limiting this to renaming locals and writing the progress bar's default colour as 0xFFFFFF instead of 16777215. It is the same number, but in hex it reads as white. I want no behavioural change: every attribute key, every default (0 for table size, 0 for progress size, 50 for carousel scale, 25, 5, 66 and 0 for the mirror) and every argument order stays as it is. I could also rename the constructor parameters or the attribute keys themselves. That would spread into other classes and into whatever markup feeds this renderer, which is more risk than the readability gain is worth. The locals are where the confusion starts, so that is where I fix it.

A few spots simplify a little along the way. In the progress bar case, `eventName` is just a copy of `idAttr`, so I pass `idAttr` directly to `getString`. The listener registration already uses `idAttr`. In the soft-key case the temporary `skLabel` exists only to be stored into the array and then read back. I assign straight into the array, now called `labels`, and name the holder array `holder` instead of `ke`. The `startsWith("*")` check, the kind value 8207 and the "softkey." context key stay as they are.

I need to watch for name collisions. Cases 11 and 12 will both use `dir` and `isVertical`, and case 2 and case 21 will both use `direction`. Each case body is its own braced block, so these declarations don't clash. The old `dir2` and `isVertical2` suffixes in case 12 were never necessary. I also need to make sure none of the new names shadow a field the cases read. `scale`, `size`, `barrel` and `carousel` look unlikely to, but I'll confirm against the class's fields before I finish. Nothing outside this method should need to change, since only locals are renamed.

The mirror direction parsing keeps its exact semantics. 'u' sets `lookInto` to 1 by plain assignment rather than OR. Since it runs first, starting from 0, the result is the same. 'd', 'l' and 'r' OR in 0x2, 0x4 and 0x8. I'm leaving that structure alone apart from the variable name.

Since this should be behaviour-neutral, a test should pin down that the constructed objects receive the same values as before. For a table tag with different "c" and "r" values, the values reaching TableMenu should be in the same order as today. A progress bar without a colour should still default to 0xFFFFFF. A margin with "sb" set should still pass true. A mirror tag with no "as" or "ae" should still get 66 and 0, and a direction like "ul" should still give a `lookInto` of 5. A soft-key tag should still register "softkey." entries only for keys that are present.